The section editor keeps its state in a small custom wrapper class named cz6. It exposes reads as getValue() and compare-and-set as an unclear method l(). Callers and tests should read and update the editor state through the standard kotlinx StateFlow API, so they can use `.value` and `compareAndSet` like any other flow.

Today SectionEditorViewModel.state is a cz6, which only wraps a MutableStateFlow. It forwards getValue() to flow.value and l(expect, update) to flow.compareAndSet. moveItem runs a read-modify-CAS loop through those two methods. The extra layer hides the flow from anyone who wants to collect it and forces odd names on every caller. I'll make state a MutableStateFlow directly, keep it as a @JvmField, and delete cz6 entirely. I'm not keeping it as a thin alias, because it adds nothing beyond the flow itself.

The loop semantics must stay identical. compareAndSet on MutableStateFlow compares by equality, just as the wrapper did. So the retry and the early return on a null document or sections behave as before. Every caller of getValue() has to switch to `.value`, including this test's shown() helper, the picker assertion, and the demo main. Other users of cz6 probably exist and still need a look. The existing tests should pass unchanged in meaning: kind-9 jobs produce the same MoveTargetPicker, and the sections read back the same.